The stat command tests need to check what the log plugin actually submits over the network, not just what lands in the local log files. Today the host test helper can load the plugin and build bundles, but it cannot give a test a local server to receive submissions or wait for them. Shared helpers are wanted so each test stays short.

The host helper currently sets up the application and plugin context with `AppContextHelper` and `Dispatcher`, and builds bundles keyed by the plugin's string resources. Upload tests need three things beyond that. They need a `ServerStandIn` running. They need the host's server setting, `SdkHttpWorker.SERVER_PROPERTY`, pointed at that server's url. They need the cipher in the ready state that submissions expect. Repeating this in every setUp invites drift, so I'll put it in one `startServer` method that returns the server, and each test stops it in tearDown. Tests that want the not-ready path, such as caching with a zero answer, can flip `RSACipher` back themselves after setup.

Submission is asynchronous, so tests need a bounded wait. `awaitBodies` polls every 100 ms for at most 100 rounds, roughly ten seconds. It stops once the server holds at least n bodies. It returns whatever is there even if the wait runs out, and callers assert on the count. That way a missing upload shows up as a clear assertion failure, not a hang. `List` is probably imported already for the lines helper, but that still needs a look.